The SwiftlyRewardCore API uses wordy names: the composable's parameter is `swiftlyRewardCoreViewState` and the Default state's identifier is `rewardId`. They should be shortened to `state` and `id` so the component reads like the rest of the library. The samples need updating to match and should pass the expiration text explicitly.

Right now this sample calls the composable with `swiftlyRewardCoreViewState =` and builds `SwiftlyRewardCoreViewState.Default` with `rewardId = "1"`. It sets the image to the semantic reward image at XLarge with no padding, sets `expired = false`, and passes no expirationText. I am renaming the composable parameter to `state` and the Default field to `id`, so every call site that uses named arguments breaks, this sample included. I keep the named form rather than switching to positional arguments, because the names make the sample self-documenting. I also pass `expirationText = null` explicitly. The KDoc says this sample, with expired = false and no expirationText, contrasts with the rewardId "2" sample, so spelling out the null makes that contrast visible. It probably also suits a constructor where the argument no longer has a default, though I still need to confirm that.

The KDoc gets reworded to mention "id" and a null expirationText. The other samples, the "2" one especially, and any tests or previews that use the old names need the same rename, so I will search the project for `rewardId` and `swiftlyRewardCoreViewState`. A check on the samples should confirm the composable still renders with expired false and a null expiration text.